The test helper that opens the app at its home screen returns as soon as the feed has items. The update check may still be in flight, and its dialog can then pop up after a dialog the test opens. That makes tests flaky. Tests should start only once the update check has answered and its dialog is already shown.

Today home() starts StartActivity and waits until it is finishing. It then builds MainActivity with setup() and waits up to 10 for feed(main.get()) to be positive. Nothing waits on the request to the "/Index/update" URL, so when the feed arrives first, the update check's response can land later. Its dialog then stacks on top of whatever dialog the test has just opened, and assertions about the "current" dialog hit the wrong one.

I'll register a request-finished listener on the app's request queue before the start screen launches. That way no early update request is missed. The listener sets a flag when a finished request's URL contains "/Index/update", and the wait condition also requires that flag. Waiting for a visible dialog would fail when no update is offered, so the request finishing is a better signal. After the wait I idle the main looper, so the response handler's posted work, including the dialog, runs before returning. A test should check that a dialog opened right after home() is the topmost one.